Activities that show a loading list each implement the shared load-state listener with their own differently named callbacks (onListLoading, onLoading, onStateChanged, onEmptyState, and so on). The names are inconsistent and hard to follow. Each one should follow a single, consistent set of callback names so every screen reacts to loading the same way.

In DefaultAppLockActivity the override methods are named onListLoading, onListLoaded and onStateChanged. onListLoading shows contentLayout and hides appListView and lockAppButton, onListLoaded does the reverse, and onStateChanged is empty. ApplicationListActivity implements LoadStateListener with a different set: onLoading, onLoaded and onEmptyState. Since both carry @Override, the names have to match the interface. My plan is to rename the interface methods to onLoadStarted, onLoadFinished and setRefreshing, then rename each implementer to match. Adding adapter or default methods would leave the old names in use, so I'm not doing that.

Only the names change. The method bodies stay as they are, and setRefreshing stays an empty method here. The Javadoc mentions onListLoading, so I'll update it to say onLoadStarted. Any other implementers of LoadStateListener, and the code that calls these callbacks, probably need the same rename; I still need to check that. For tests, compiling is the main check. A simple test should also confirm that after onLoadFinished the lock button is visible, and after onLoadStarted it is gone.